The message listeners behind the note screen and the note-writing screen take their parameters under placeholder names such as paramString, paramInt and paramLong. The names say nothing about what each callback receives: error text, an item position, a quota figure. Anyone reading or changing how these callbacks hand values to the UI tasks has to trace each value by hand. Please give the listener parameters names that describe their contents. Behaviour must stay exactly as it is now.

NoteActivityListener implements MessageListener and, for most callbacks, posts a task to the activity's handler. The constructor takes a NoteActivity as paramNoteActivity. onFileUpdated forwards its string to QuotaFailedTask. onItemAdded shows the main layout and forwards its int to PickSuccessTask. onMessageSent forwards its long to QuotaUpdateTask. onTextUpdated shows the main layout and forwards its string to PickFailedTask. onErrorMessage and onMessageFinished have empty bodies. Every parameter uses a generic placeholder name, so the reader has to work out from the receiving task what the value means.

I'm naming by meaning rather than by type. The constructor argument becomes activity, matching the field it fills. The string callbacks take message. The int in onItemAdded becomes index. The long in onMessageSent becomes quota, because it flows into QuotaUpdateTask. I'm using the same names in SendListener, which implements the same interface, so both listeners read alike. There, onMessageFinished passes its text to SendFailedRunnable, and its existing comment about empty text meaning a timeout stays.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match MessageListener and nothing else has to change to compile. The interface's own parameter names and any other implementers probably still use the old placeholders and need a look for consistency. One catch is that the constructor parameter now shadows the activity field. The assignment keeps the explicit this qualifier, so it still writes the field. There is no new logic to test. A check that each callback still posts the same task with the same value is enough to guard against a mistaken forward.